The main-screen ad switch cannot be turned off from the server. When the server replies with exactly "0", the app still stores 1, so ads keep showing. A reply of "0" should store 0 and "1" should store 1. Failures, empty replies and any other text should keep storing 0.

In AdConfigCallback.onData, a non-empty reply is matched exactly against "0" and "1". Both branches currently call AppUtils.setMainAdSwitch with 1 and return. The "0" branch is simply a copied value, so the server's off setting is ignored. The header comment even records this as the intended behaviour, which is wrong. Anything else, including an empty reply, falls through to onFailure, which stores 0. I leave that path alone.

The fix is to pass 0 in the "0" branch and to correct the comment to match. I considered reading the reply as an integer instead. That would change how replies like " 1" or "01" are handled, which today go to onFailure. Keeping the exact string comparisons avoids that. A test should pin down three cases: "0" stores 0, "1" stores 1, and an unrecognised reply such as "2" still stores 0.